When a split on a check has been paid, opening it in the transaction order screen should show the paid stamp. Right now the stamp is made visible but its image is never set for paid splits, so it can show the wrong picture.

In the split adapter's bind, an order status of 2 only makes imgSplitsPaidTrans visible. Status 4 sets it visible and also sets R.drawable.cancelled. So a paid split shows whatever drawable the ImageView already holds. That is probably the layout default. For a recycled holder that last showed a voided split, though, it would be the cancelled image, which is plainly wrong. The fix is to set R.drawable.ic_paid explicitly in the status-2 branch, the same way the status-4 branch sets its image. I'll also update the comment so it says status 2 shows the paid image.

I'd rather not depend on a layout default, because recycling makes any branch that skips setImageResource unreliable. A test should create a check split in two and pay the first split in cash. It should then open that split's header and assert that imgSplitsPaidTrans is visible and that its drawable was created from R.drawable.ic_paid.